Services that the host context starts during a test are only destroyed whenever Robolectric runs its own resetters. Tests that play the MCU end of the serial line need the app's services stopped at a known point, before the line is cleared and closed, so no service keeps using the port.

Today ShadowHostContext.reset() carries @Resetter. It walks sServices and calls onDestroy on each one, but Robolectric decides when that happens, and I can't tie it to the test's own @After or @AfterClass. The new tests open the MCU line in @BeforeClass, and McuService opens the port once the app boots. Services destroyed at an uncontrolled point could still be reading or writing while the line is cleared between tests. So I drop the annotation, keep reset() public and static, and have the shared base AppOnLine call it in @After, before line.clear(). I also note that in its javadoc. The class comment's "destroyed when the test ends" goes, because the shadow no longer does that by itself.

GlobalDataTest used to set up the runner and shadow itself and relied on the resetter. It now extends the base class, so it still gets its services destroyed. Any other test that uses this shadow without that base would lose the cleanup, so I need to check for those. The boot test should pin down that the app comes up on the line, greets the MCU and carries a radio frame both ways. A later test in the same class should start against fresh services.